The account UI test harness cannot yet drive the new size-profile tests, which add, switch, rename, set gender and age on, and remove a profile. Clicking a row that starts a page transition does not wait for that transition, so the next lookup can land on the old page. When an expected text field never appears, the failure says nothing about what is on screen. We want clicks to settle transitions before the test continues, and both the text and field waits to fail by listing the texts that are visible.

Today `text()` waits for a match with `until` and catches the `IllegalStateException`. It then collects every node that has a `SemanticsProperties.Text` and throws an `AssertionError` that lists them. `field()` calls `until` directly, so a missing field fails with a bare timeout. `click()` just looks up the text and performs the click. A profile test goes click "Manage size profiles", then "Kid", then "Shop for Kid", or "Profile settings" and then "Name". In that kind of chain, the next `text()` can find a node on the page that is still leaving. That is fragile at best.

I'll pull the catch-and-list logic into a private `waitFor(what, shows)` and use it from both `text()` and `field()`. The message names what was expected: the quoted text, or "text field N". I'm deliberately not adding a wait to `field()`'s callers; the shared helper is enough. For clicks, a page transition runs about 700 ms. So after `performClick` I step time forward in 50 ms slices, 15 times. Each slice idles the Robolectric main looper and advances `compose.mainClock` by the same amount, giving 750 ms in total. Doing both together matters: coroutines and animations on the looper move forward while Compose frames keep up.

The cost is that every click now burns simulated time, including clicks that start no transition. A message that hides on a timer might therefore be gone by the time a test checks for it. The tests wait on `pm.activeMessage.value == null` rather than on elapsed time. The new `ProfilesTest` exercises this end to end, including the "Please enter a valid age." error path and removal down to one profile.